When the shop's data is cleared, the shop config settings (such as the background path) stay cached in memory. Pages opened afterwards keep showing the old config instead of fetching fresh settings from the server. Clearing the shop's data should also make the config load again.

Right now ShopManager.clearData() has an empty body, so calling it does nothing. EshopConfigManager keeps a single cached instance, returned by its getter, and that instance holds settings like bgPath. Once it is created it lives for the whole process. Any caller that relies on clearData() to reset the shop never gets fresh config.

The simplest fix is to give EshopConfigManager a static, synchronized clear() that sets instance to null, and call it from clearData(). The next access then builds a new instance and probably requests the settings again. I prefer this to resetting fields one by one, because a new instance cannot leave a stale field behind. Making it synchronized matches how the instance is guarded. One thing still needs a look: whether any caller holds a reference to the old instance. If so, it keeps the stale values.

A test should pin down two things. After clearData(), the getter returns a different instance. And a second call to clear() does no harm.